The favourites test is flaky. After tapping the favourite button on a dish, it only waits until the server has recorded two favourites. The app's handling of that reply can then arrive after the next action the test takes, so later assertions sometimes fail. The test should stay in step with the app.

Right now, after clicking favoriteTv on DishDetailsActivity, the test waits until server.getFavorites().length() reaches 2 and then checks the stored dish id, type and user id. The server records the favourite before its response reaches the app. So that condition becomes true while the app is still waiting on the reply. The next step in the test triggers a second request, and the app's message for the first one can land after the second reply. Which message the app ends up processing last then depends on timing.

I'd rather wait for something the app does once it has handled the response. The success toast fits: "收藏成功,获得2积分". I'll call ShadowToast.reset() before the click so that an earlier toast can't satisfy the wait, then wait until the latest toast has that text. After that I assert the count of 2 directly instead of waiting for it. The other assertions stay as they are. A comment will explain why the test waits on the reply.